The movies screen, like the other category-plus-paged-grid screens, declares its own copy of the same paging, category, grid and search fields. The copies can drift apart. Movies should share one common definition of that state with its sibling screens, and behave exactly as before.

MovieActivity extends ActivityHost and declares its own paging and list state. That covers isLastPage, isLoadMore, isLoading, page starting at 1, progressDialog, searchWatcher, emptyView and progressBar. It also covers the category list, adapter and RecyclerView, plus the item list, adapter and RecyclerView. Live TV, series, the filter picker and the playlist screens repeat the same set, sometimes in a different order. I want one abstract base under ActivityHost that owns these public fields. Movies and its siblings will extend it.

I'm using a base class rather than an interface with accessors because listeners and runnables read and write these fields directly. Plain inherited public fields keep every existing access compiling unchanged. Initial values must stay the same: Boolean.FALSE flags, page = 1, and fresh empty ArrayLists. Screen-specific fields stay in MovieActivity: selectedId, pageMode, selectedIndex and the static initialFlag. The static one must remain per class, or the screens would share one flag.

The base declares an abstract loadItems(). I still need to check that MovieActivity has a public loadItems() with that signature, or add one. A test should confirm that scrolling loads the next page, that changing category resets paging, and that search still filters.